The backup screen's click listeners reach straight into their parent's backupFragment field to get the view model and, later, the context. This ties them to how the parent stores the fragment. They should go through the parent's accessor instead, so the field can be encapsulated without breaking the listeners.

In BackupCallbackClickListener, onClick reads parent.backupFragment directly twice. It does so once at click time to call getMViewModel, and again inside the CacheCleanCallback's onCacheCleaned to call getContext for the toast. BackupCloudClickListener has the same pattern. I want to switch both reads to parent.getBackupFragment(). Then the parent owns access to the fragment, and the field can probably become private, which is likely among the other changes and still needs a look. This is a call-site swap rather than handing the fragment or context to the listener up front. Those are read lazily on purpose: the context comes from the fragment only when the callback fires.

Behaviour should stay identical as long as the accessor just returns the field. Edge cases carry over unchanged. The callback still holds parent, so the observer stays reachable until cleaning finishes. And if the fragment detaches before onCacheCleaned, getContext still returns null, which goes to Toast.makeText as before. A test should check that clicking triggers cache cleaning on the fragment's view model and that the cache_cleared toast appears on completion. Every other direct use of backupFragment also needs converting, or encapsulating the field will break compilation.